Our screens (Profile, Setting, DailyBonus, the share list and others) get their custom typeface and scaled text sizes from a helper reached only as `android.support.v4.b.a.a`. Callers use an unnamed field `a_3` and overloaded `a(...)` methods. Nobody can tell from a call site what it does. The helper also sits under a package path that looks like it belongs to the support library rather than to us. We want a clearly named helper in our own `mimelin` package, next to DisplayUtils and friends, used everywhere. Every screen must look exactly as it does now.

Right now every screen that styles text does two things per view. It sets the typeface from a static field, `android.support.v4.b.a.a.a_3`, and calls a static `a(view, n)` with a nominal size such as 20 for titles, 19 for the user name, 15 for body text and buttons, 14 and 13 and 12 elsewhere. Separately, each activity calls a one-argument `a(context)` early in onCreate, before any view is styled. In Profile that happens right after `this.context = this`. The context call probably loads the typeface and prepares the scaling. The two-argument call probably applies a screen-relative size. The names say none of this, so reading a dialog setup means recognising the pattern rather than reading it.

The real need is readability and ownership. The class name is unclear. Its package path sits inside the support library's namespace, which is an odd place for app code and risks confusion with library classes. DailyBonus makes it worse by importing the class as a bare `a` and calling `a.a(context)` and `a.a(titleText, 20)`. The other utilities already live in `mimelin`, so the font code belongs there too. I'll name it FontHelper, with `init(Context)`, a static `typeface`, and `setSize(TextView, int)`.

I considered keeping the old class and only importing it more tidily, as DailyBonus does. That shortens call sites but leaves them just as opaque. A pure rename with the same call shape keeps the migration mechanical and the risk low. Every `setTypeface(...a_3)` becomes `setTypeface(FontHelper.typeface)`, every `a(view, n)` becomes `FontHelper.setSize(view, n)`, and every `a(context)` becomes `FontHelper.init(context)`. The numeric sizes stay exactly as they are. So does the ordering within each screen, and in DailyBonus that order is size first, then typeface. I'm not redesigning the API into something like a single `style(view, size)` call. That would touch call-site semantics while I'm only trying to rename.

In Profile the touch points are the one-button alert dialog, the three-button photo-source dialog (Gallery, Camera-style choices, Cancel), the init call in onCreate, the block of profile labels, and the edit-name dialog. That last dialog has an EditText whose typeface comes from the helper. Its size is set directly in pixels via `DisplayUtils.screenWidth * 30 / 1280`, and that sizing stays as it is. Only its typeface reference changes.

The edge case that matters is initialisation order. `typeface` is a static field, so any view styled before `init` runs would get whatever the field holds at that point, probably null. Profile's dialogs are built after onCreate, so they are fine. ShareAdapter, though, never calls init itself and relies on an activity having done so. I need to check that it is only used from screens that initialise first. I also need to check that it imports FontHelper or shares its package. Repeated init calls across activities must be harmless, since every screen calls it. The remaining screens that use the old helper also need converting, and then the old class can go once nothing references it.

For testing, I want to pin down that `setSize` produces the same pixel size the old two-argument method did, for a couple of screen widths and nominal sizes like 15 and 20. I also want to check that `typeface` is non-null after `init` and is the same font asset as before. A quick visual pass over Profile, Setting, DailyBonus and the share list should show unchanged text.